The row bindings expose their bound variables only as public fields, and only some of them can be read back: for the callbacks and the selection flag there is a setter but no getter. Code that needs to see what a binding currently holds, such as adapters, tests or other callers, has to reach into the raw fields. Every such bound variable should be readable through a getter that matches its setter. The field names should follow one consistent naming style across all the row bindings.

Today ScrapPartnerItemBinding declares onItemClick, onBookmarkClick and selected as plain public fields. Each has an abstract setter: setOnItemClick, setOnBookmarkClick and setSelected. There is no way to read the values back except through the field itself. I want each of these to get a getter next to its setter, so the binding has a proper get/set pair per variable. I'll rename the backing fields with an m prefix (mOnItemClick, mOnBookmarkClick, mSelected) so they stay apart from the property names, the same way the other row bindings are being reworked.

The getters go in the abstract base, because they just return the field and no subclass needs to change them. scrapPartnerItem, bookmarked and the text fields keep their names for now. The rename breaks every place that touches the old names. That includes the concrete ScrapPartnerItemBinding2, whose setters, executeBindings and click handler all read or write these fields and must switch to the m names. Any other code that reads binding.selected or the click fields directly still needs a look. A test should set each value through its setter and check that the getter returns the same object or flag. It should also check the default: a false selection and null callbacks.